Class recording does not work. Teachers can turn on the mic switch in the drawer before starting a class, but nothing is recorded and nothing is attached to the lesson. What should happen: with the mic on, the app asks for the microphone if it does not have it yet, then records the live class. When the class ends, it uploads the audio and saves its link on the staff lesson. If the microphone is refused, the class still runs, just unrecorded. If the upload is refused, the recording is kept on the device and not lost.

Today `startLiveClass` disables the button, shows "Starting…" and launches `runStartLiveClass`. `endLiveClass` ends the teacher meeting and clears the live state. The service already has `micSwitch` and `waveformView` under its recording section, but neither start nor end does anything with audio. The switch is decorative, so a staff lesson never gets a `recording_url`.

The first obstacle is permission. A service cannot show the runtime permission dialog, so the request has to go through `PermissionRequestActivity`. It takes the permission name as an extra, and its answer probably comes back as a broadcast. I register a not-exported receiver in the service for that broadcast and unregister it in `onDestroy`. Because the answer arrives later, `startLiveClass` cannot just continue. I park the teacher and plan in `pendingClassStart` and return. The result handler then picks them up and starts the class either way. I considered starting the class immediately and adding recording once the answer arrives, but that would leave the start of the lesson unrecorded. Refusing to start the class on a denial is also wrong: the microphone is optional, and the teacher's real goal is the class. On a denial I turn the switch off and show a snackbar.

Recording itself goes in a separate extension file beside the live-class code, so the service class only gains state: `mediaRecorder` and `recordingFile`. It starts only after the meeting exists, since the file name uses the staff lesson id, and it writes AAC in MPEG-4 into the cache directory. If prepare or start throws, I release the recorder, clear it and set the waveform back to not recording. On end, I stop and release the recorder only after the end-meeting call succeeds. A failing `stop()` (for example, on a very short take) is logged, not fatal. The file then goes to `uploadRecording` under a recordings path in storage, and the URL is saved through the recording API. I still need to check that `uploadRecording` deletes the file only after success and logs a message beginning "Upload failed" otherwise.

The edge cases I have to handle are these. The permission is already granted, in which case there is no detour through the activity. The permission is denied. The recorder fails to start. The storage rejects the upload. In each of these the class must keep running, and nothing may be half-cleared: a failed upload leaves the file in place and `recording_url` null.

The tests need a few tricks. Robolectric's recorder writes nothing, so each test writes a known 4096-byte pattern into `recordingFile` itself. The granted-path test then checks that the exact same bytes come back from the saved URL. The tests are:

- Granted path: the start must produce a permission-activity intent carrying `RECORD_AUDIO`. After granting and setting up the activity, the class goes live with the waveform recording. Ending it must give the staff lesson an https `recording_url` that returns those bytes, delete the local file and stop the waveform.
- Refusal path: feed a denied result to `onRequestPermissionsResult` with request code 200. The class must still start, with the switch off, no waveform recording and a null `mediaRecorder`.
- Storage refusal: set the stub storage quota to zero bytes and grant the permission up front, so no request happens. The test waits for the "Upload failed" log under the service's tag, then asserts that the file still exists and `recording_url` is null.

For these tests I need imports for `PackageManager`, `JSONObject`, `assertArrayEquals`, `assertNull` and `ShadowLog`, plus two small helpers on the service: one that picks biology, turns the mic on and clicks Start, and one that waits for and checks the microphone request. One open question is where the waveform is switched into recording while a class is live. The tests expect it, but the recorder code I am writing only switches it off on failure. I still need to check what drives it on.